The one-day offset used for the sign-in cooldown is spelled three ways across the reward and sign-in code: 86400000, 24 * 60 * 60 * 1000, and 1000 * 60 * 60 * 24. The value that sets the last run time and the values that check it should come from one place. If they drift apart, the claim button's enabled state quietly stops matching.

In SignInAdListener, once the ad finishes, the listener closes the fragment and then sets TaskManager's last run time to the start of the current hour plus 24 * 60 * 60 * 1000. The button-disable checks elsewhere compare lastRunTime against a period start plus the literal 86400000. The code relies on equality, so set and check have to produce exactly the same offset. Keeping that in sync by hand across several files is easy to get wrong. Adding one day-length constant in app.util, next to startOfHour, lets every site share the value. Inline comments like "86400000 ms is one day" then become redundant.

This only changes the source of the offset, not the arithmetic. The result stays a Long sum. The constant should probably be a Long so the UserRepository day-difference division keeps Long semantics. Some checks use startOfDay while setters use startOfHour. That mismatch is a separate question and I'm not touching it here. A test should pin the constant at one day in milliseconds, and show that the value setLastRunTime receives equals what the disable checks compare against.